The app list screens are never checked for a relayout that arrives while a list reload is running, such as a window resize after the background work ends but before the new rows appear. That gap can hide a crash or stale rows. The apps, favorites and group lists should survive it and show the right rows.

In this test class, `click` calls `performClick` and then `settle()`. `settle()` waits on `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper, three times over. Between a load's background work and its posted result, the `ListView` is never laid out. The refresh test uses `clickMenu`, which probably settles the same way. The back-key test calls `settle()` straight after `onKeyDown`. So any adapter state the load changes off the main thread, before it notifies the list, goes untested. A layout in that window probably trips the list's check for adapter changes it was not notified of, or draws old rows.

To reach that window, I need a shared helper. It waits only for the executor and then calls `layout` on the list with its height plus one, a new layout with no new measure. Then `settle()` delivers the result. I put this in `click` itself, so every button search also covers the mid-load layout. For refresh, I press the menu item through `shadowOf(screen).clickMenuItem`, because `clickMenu` would settle before I can step in. The back-key reload gets the same step. The main and favorites tests need matching edits. The assertions to pin are the resulting rows: "Gamma" appears after refresh, and back restores the full list.